DestinationContent, the composable lambda that renders one of three screens, is still written against the kotlin.* function, Unit and Lambda types. The rest of the app, including the screen functions it calls and its sibling lambdas, works with the project's own runtime types in the ey, qy and ry packages. This mismatch keeps the class from building cleanly and from handing its callbacks straight through to those functions. It should use the same runtime types as everything around it, and all three variants should keep rendering exactly as they do now.

Today DestinationContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It stores three Function0 actions, two untyped Function fields (handler and trailingHandler), and the untyped subject, extra and argument fields. The variant field is fixed by whichever of the three constructors ran. When content is called, it switches on variant and casts the fields back. Variant 0 goes to NavGraphs.AppNavigation with a NavHostController, variant 1 to ey.e_2.q with a DoctorViewModel, and every other variant to j1_2.R with a ScreenModel, where each callback is read as a Function0.

The trouble is the type vocabulary. The functions this class calls, and its sibling classes such as u_2, ProductDetailState and StoreAvailabilitySection, all work with runtime types from ey, qy and ry rather than kotlin.*. Those siblings extend ry.j_2, implement qy.e_2, and carry callbacks typed as qy.a_2 and qy.c_2. A Kotlin-stdlib Function0 passed into ey.e_2.q or j1_2.R probably does not match what those signatures expect. The casts to Function1 and Function2 in content would then be against the wrong interfaces. The kotlin.* imports therefore have to go.

I plan to move the base class to ry.Lambda and the interface to qy.Function2. Function and Unit will be imported from ey, and every Function0, Function1 and Function2 will be spelled as qy.Function0, qy.Function1 and qy.Function2. That covers the fields, all three constructor signatures and the casts in content. Qualifying the qy names at each use keeps the package visible at every cast, in the same way the siblings write qy.e_2 inline. One alternative would be to keep the kotlin.* types and adapt them at each call site, but that adds wrapping for no benefit. Another would be to drop the casts and store typed fields per variant, but that changes the shape of a class that several constructors share. I am keeping the field layout, the constructor order and the variant numbering exactly as they are and only swapping the types.

There is one edge case I still need to check. The siblings refer to the function interfaces by names like qy.a_2, qy.c_2 and qy.e_2, while I will write qy.Function0, qy.Function1 and qy.Function2. I have to confirm that these resolve to the same types the callees take. Otherwise variant 2's cast to qy.Function0, or variant 1's casts to qy.Function1, could throw ClassCastException at render time even though everything compiles. The casts themselves keep their current behaviour: a field whose runtime type does not fit its variant's cast still throws, just as the class comment describes. Also, ey.Unit must be the type the invoke path returns, because the siblings return ey.q_2.a, and I need to check that these line up.

Other places have to change too. Whatever builds DestinationContent must now pass qy lambdas. That includes the NavHostController, DoctorViewModel and ScreenModel callers, plus NavGraphs.AppNavigation's own parameter types, which still need a look. Any leftover kotlin.* reference in those paths would bring the same mismatch back.

A test should build each of the three variants with stub qy callbacks and invoke the lambda with a composer. It should check that variant 0 reaches AppNavigation with the handler, extra and argument it was given. It should check that variant 1 passes its qy.Function1 trailingHandler and argument to ey.e_2.q unchanged. It should check that variant 2 forwards all seven callbacks in constructor order. It should also confirm that the changed bits passed along still come from qt.a_2.e3(changed | 1) and that defaults is passed through untouched.